The reports screen has three faults. It can crash when a baby event is changed before any chart has been viewed. The pees-per-day and poos-per-day charts are not treated as diaper reports, so they do not get the diaper report type the diapers-per-day chart gets. Sharing a chart crashes if the screenshot cannot be taken. All three should behave gracefully.

Right now onBabyEventModification always calls displayChartBasedOnString with getLastViewedChart(). If nothing has been viewed yet, that value is probably null, and the display path probably does not expect it. Checking for null before redrawing is the simplest fix: with no chart on screen there is nothing to refresh. The sharing code has a similar problem. It calls screenshot.toString() to set uriOfLastScreenshot before the existing screenshot != null check, so a failed takeScreenshot throws a NullPointerException that the guard was meant to prevent. Moving that assignment inside the guard fixes it, and uriOfLastScreenshot keeps its previous value on failure.

In the title-to-type mapping, only chart_title_diapers_per_day leads to ReportType.DIAPER. The pee and poo chart titles probably fall through to another branch and leave selectedEventType wrong. I'll add both titles to the diaper condition, matching how the weight branch already accepts more than one title. I still need to check that those string resources exist. Tests should confirm three things. An event change with no last-viewed chart does nothing. Each of the three diaper titles gives DIAPER. A null screenshot neither crashes nor changes uriOfLastScreenshot.